The local-pickup checkout tests don't reflect how the app really runs. They start their own shop backend, point the service hosts at it, and write the local-pickup flag into the stored configuration by hand before checking out. A regression in how the start loads the store's settings would go unnoticed, and each test carries its own backend plumbing. I want both pickup journeys covered from the real start. One is the guest checkout screen's pickup list. The other is a customer signed in from the menu choosing a pickup on the address screen. Both should end with the chosen pickup on the order review.

Two pickup tests exist today. In CheckoutFlowTest, checksOutWithALocalPickupIntoAnOrder starts a BackendServer, calls ServiceHosts.pointAt on it, and flips setFlagEight(true) on the stored Configuration inside a Realm transaction. It then taps deliveryOptionTv, waits for pickupRv, picks the second row, continues, and checks that the review shows "Harbour warehouse $0.00". In CheckoutOptionsTest, aSignedInCustomerChoosesAPickupOnTheAddressScreen does the same setup for the saved-address chooser. Both tests stop the server themselves once the pickups have loaded.

The setup is the weak part. Whether local pickup is offered should come from the store's configuration as the start fetches it, not from a test writing the flag afterwards. The sample store behind the test backend has local pickup switched on, so a test that boots through the real start should see the option without any manual flag. BasketFromStartTest already goes that way: it builds the main screen from the start, has a scarfInTheBasket helper, and its existing test walks from the basket to the review and web checkout. ChoosersTest is moving to the same approach for languages and currencies. I'll move both pickup journeys there and delete the originals with their now-unused imports of Configuration, ServiceHosts and BackendServer.

I considered keeping the tests where they are and adding a start step to each. That would duplicate the backend lifecycle that BasketFromStartTest probably already owns, and it would still leave the manual flag tempting. Moving the tests is cleaner. One thing the old flow test also did was submit the order and check orderText and the cleared checkout. I'm keeping the new guest test focused on the pickup reaching the review, since the submit path is covered by the plain flow test.

For the signed-in journey I'll log in through the menu: menuList item 2 opens CommonLoginActivity, then I fill email and password and tap loginBtn. After that the basket and the savedAddressBtn lead to CommonChooseAdressActivity. Its hidden web view has to be driven by hand. I call onPageFinished with the checkout URL plus "&step=contact_information" and answer the evaluated-JavaScript callback. Then I open pickUpSectionLayout and assert that pickUpRecyclerView is visible. Tapping next should load the continue-button click script. A second onPageFinished with "&step=payment" stands for the shop moving on, and I feed the chooser's result intent back into the checkout with receiveResult.

The pickup list fills asynchronously from the backend, so both tests poll. The loop runs at most 300 rounds, sleeping 10 ms and idling the main looper each round, and stops as soon as the adapter has items. The RecyclerView also needs an explicit measure and a layout to 1000 by 1000, or getChildAt returns nothing. Index 1 is the row I expect to be "Harbour warehouse". That depends on the sample store's pickup order, so it's worth confirming against the backend's data. BasketFromStartTest needs Activity for RESULT_OK and Looper for the idle in the chooser test. The guest test can use the class's existing idle() helper.

What the tests must pin down is narrow but meaningful. Starting normally, with no hand-set configuration, the checkout offers the store's pickups. In the signed-in case the address screen shows its pickup section. In both cases the chosen pickup arrives on CommonCreateOrderActivity as "Harbour warehouse $0.00" in shippingText. The chooser test also asserts the exact continue-button script, so a change in how the hidden page is advanced gets caught.